In awfHttpPost, the response code starts out as a bare literal 200, and two helper methods cast the result of provide(map) to Object for no reason. Both make the class harder to read. Clean them up without changing what the code does.

The post method sets rc to the bare literal 200 before the try block. The class already works with the HttpClient post method, whose status codes are named in HttpStatus, so I'll use HttpStatus.SC_OK. That states the intent, "assume success until told otherwise", and matches how any later status checks are probably written. The value stays the same, so behaviour doesn't change. I need to confirm HttpStatus is already imported, or is reachable from the package this class uses. If it isn't, I'll add the import.

The two convenience methods end with return (Object)provide(map). Assuming their return type is Object, the cast does nothing: any reference already widens to Object, so dropping it leaves the compiled result the same. I'm leaving the unused headers and postmap locals alone to keep this change small. No test should need to change. The existing behaviour, an initial rc of 200 and provide's result returned unchanged, is what any test should still hold.